The sprite-resolving methods in ModelInfo copy the computed sprite id into a throwaway local just to pass it on. This adds noise without meaning and makes the code harder to read. The cleanup should leave the behaviour exactly as it is.

In ModelInfo, both sprite lookup paths compute spriteId, which is either a value already set or 191158763 times an iconId. Each then assigns it to a local called resolvedId and passes that local to getSprite along with the constant -179058894. One path uses info and the other uses this. The local is never read again or changed, so it only hides the fact that the call gets exactly the value just computed. I will pass spriteId straight to getSprite in both places. I am not merging the two near-identical bodies into one helper, because that is a bigger refactor that does not belong in this cleanup.

The same kind of single-use alias shows up in OuterHolder, ModelLoader, NodeSerializer and ObjectLookup, so those get the same inlining in the same pass. Behaviour does not change. The try/catch wrapping and its "ha.ao(" context string stay as they are. A test should check that for a given iconId both paths still return the same sprite as before.